The area calculator's small action and listener classes still depend on types with unclear names, such as the `ZeroArgFunction` interface and the helper class `AreaCalculator$onCreate$1`. Now that AreaCalculator is written in Kotlin, these classes should build against the standard Kotlin function type and the calculator's real back-navigation code, so the screen compiles and behaves as before.

`AreaCalculatorAction` implements `ZeroArgFunction` and picks its behaviour by action code. Case 14 asks for the map type. The default branch returns whatever `AreaCalculator$onCreate$1.navigateHomeIfActive(calculator)` gives back. With the calculator now a Kotlin class, that helper and interface are probably gone. Sibling classes are moving from `hd.a_2` to `Function0<Object>` and from `n_2` to `BottomSheetDialog`, so this class should follow them.

I'll have it implement `kotlin.jvm.functions.Function0<Object>` so it fits wherever the Kotlin code takes a `() -> Any` callback. The back-press logic belongs to the new back callback, so the default branch calls `AreaCalculatorBackCallback.Companion.navigateHomeIfActive` directly. I'm assuming that call returns nothing useful, so `invoke` returns `Unit.INSTANCE`, which is what a Kotlin lambda caller expects.

Every other case keeps its current target. I still need to check that each static method those cases call on `AreaCalculator` is visible from Java, probably through `@JvmStatic`. A test should pin down that an unknown code still reaches home navigation and returns `Unit`.